The trade detail screen decides whether an item can be added to the cart or bought by comparing the item's start time with the server time. It also shows the "MM月dd日HH时开始" label for items that have not started yet. Both jobs go through a helper class named `t0`, whose purpose is unclear from its name. Other screens are moving to the shared `DateTimeUtils` class in the UI utils package. This screen should use that class too, so time handling is consistent and readable. The cart button, the buy button and the label must behave exactly as they do now.

Right now `TradeDetailActivity` calls `t0.l` to turn `article.getStarttime()` and `serverTime` into `Date` objects and then compares their `getTime()` values. When goods remain and the start time is at or before the server time, the cart and submit buttons get their click listeners. When the start time is later, submit is disabled, its text size is set to 11, and it shows `t0.o(starttime, "MM月dd日HH时")` followed by "开始". The logic itself is fine. The trouble is that it depends on a helper whose name tells a reader nothing, while the auction header, mall header and trade header views are being moved onto `DateTimeUtils`.

I'll swap `t0.l` for `DateTimeUtils.toDate` and `t0.o` for `DateTimeUtils.formatTimestamp`. I'll keep each comparison exactly as written: `<=` for buyable, `>` for not yet started. Each call keeps the same arguments. I'm not restructuring the conditions into a single precomputed millisecond comparison. That would be tidier, but it mixes a behaviour change into a rename. The one real risk is unit handling. I still need to check that `toDate` and `formatTimestamp` interpret a long the same way `t0.l` and `t0.o` do, whether the value is in seconds or milliseconds. If they differ, every start-time comparison here shifts. I also need to confirm nothing else in this activity still uses `t0` before I replace its import. The other `c6` imports stay.

A test should cover three cases. With goods remaining and a start time equal to the server time, the item is buyable and the cart button is visible. With a start time one unit later, submit is disabled. In that case its text should be the formatted month/day/hour followed by "开始", identical to the current output for the same input. A start time given in seconds should give the same result as the old helper.